In DecodeManager's recognize path, the timestamp used to measure how long `algorithm.recognize` takes is named `startTime1`, right beside `startTime`. The pair is easy to confuse. The timer's purpose should read clearly from its name, with no change in behaviour or logged output.

The method captures two timestamps back to back. `startTime` is kept for the first-decode and first-OCR bookkeeping, which, as the comment says, records when decoding began. `startTime1` is used only to compute `decodeCostTime` after `algorithm.recognize` returns, and that value feeds the "time_record" debug log. The trailing "1" says nothing about what the second variable measures, and it invites someone to swap one for the other. That would quietly change what `decodeCostTime` or the first-time fields record.

I could merge the two into one timestamp, since they are taken almost at the same instant. But that would slightly change the semantics and tie the two concerns together. A pure rename keeps both values exactly as they are, so I'm naming it `recognizeStartTime` to show that it brackets the recognize call. The variable is local, so nothing else needs to change. The only check is that the `decodeCostTime` subtraction uses the new name and the logged cost stays the same. No test change is needed beyond confirming it still compiles.